The phone-rebinding screen decides whether a server callback succeeded by comparing the response against a hard-coded "1" in three places: old-number verification, linking the new number, and the bind path. The success value should come from the shared API definition so these checks cannot drift from it if the server's success code changes.

In BindPhoneChangeActivity, three checks across two response handlers each call TextUtils.equals(response, "1"). One sets oldVefified after re-enabling btn_getsms. One, when bind is false, shows the "link your new cell phone succesfully" toast. The third, when bind is true, moves straight on to requesting a code for the new number. The literal is repeated with no link to where the API contract lives. I'll replace each literal with ApiUrlUtIL.API_CALLBACK_SUCCESS. ApiUrlUtIL already looks like the holder of API constants, though I still need to confirm that field exists and equals "1". Otherwise behaviour shifts silently.

A shared constant beats a private constant in this activity because other screens probably compare against the same success code, and one definition serves them all. Null and non-"1" responses still fail the check, since TextUtils.equals handles null. A test should confirm that "1" still triggers each success branch and any other value still takes the failure branch. Other activities with the same literal are worth checking, but that is separate work.